WaitHandle2 keeps its "infinite" wait timeout as a GUID-like value instead of a time duration, so a timeout sentinel has the wrong kind. The infinite timeout should be a proper time span of -1, so timed waits read and compare it as a duration.

Right now WaitHandle2 declares the protected static infiniteTimeSpan as a Guid2 built from -1L. The name and the -1 value both point to the usual "wait forever" sentinel for a timeout, but a Guid2 is an identifier type, not a duration. Any wait method that takes a time span and compares it against this constant is comparing against the wrong type. Probably that either fails to compile in subclasses or forces awkward conversions. The fix is to make the constant a TimeSpan2 constructed from -1L and import TimeSpan2 in place of Guid2. I keep the field name and the -1 value. I assume TimeSpan2 has a constructor taking a long, but that still needs a look.

No other file changes alongside this one. I need to check every use of infiniteTimeSpan in WaitHandle2 and its subclasses so they now treat it as a TimeSpan2. That includes range checks that throw ArgumentOutOfRangeException for negative values other than the infinite one. A test should confirm that waiting with the infinite timeout blocks until the handle is signalled. It should also confirm that a negative timeout other than -1 is still rejected.